When someone reposts a post with their own text, the repost shows up in the feed, but nothing checks that its own row menu can edit that text. The test should prove that editing works on the repost itself and keeps its author.

The existing test in PostEditTest writes text into etBody and taps ibAccept to create a repost. It then uses AppHost.backend.postAuthor to check that the stored author after " <- " matches slug. It stops there, so nothing covers editing from the repost's own row. That row most likely has its own ibMenu with a menu_edit entry, and that path could open the wrong post, show empty text, or save under a different author without any test noticing.

I'll extend the same test instead of writing a new one, because the repost setup is already done there. I find the repost row with feedRow(text), tap ibMenu, and get the popup from ShadowPopupMenu.getLatestPopupMenu(). I then fire menu_edit through the popup's click listener, since a shadowed popup can't be tapped. I wait until etBody is shown and already holds the original text, which proves the editor loaded this repost. Then I set "Edited " plus the text, accept, and assert that postAuthor for the new text still ends in slug.